The mission class `Cursor` names its fields misleadingly. `data` holds the mission's steps, `aniTable` holds its text table, and `cmdId` is the side mission's number. Readers of the mission code, the save code and the tests keep misreading them. The fields should be named for what they hold, with no change in behaviour.

`Cursor` already carries a comment calling it a mission with its steps, current step and text table. The field names contradict that. `data` is the `Step` array that `loadScript` fills. `aniTable` is the `int[][]` that `SaveData` loads from the otherdialo tables, and `LoadingScreen` also reads it as a frame table. `cmdId` is the number used to build the `/bin/otherMission` path and written into saves. I am renaming them to `steps`, `texts` and `missionId`. Adding accessors or comments on each use would leave the confusing names in place. `LoadingScreen` pulling NPC frame ranges out of `texts` may still read oddly, and that is worth a look later.

The rename has to reach every user of these fields. That includes `Panel.checkStep`, the save and load paths in `SaveData`, `LoadingScreen`, `MenuTest`, and this test's helpers that build a `Cursor` by hand. Anything missed will fail to compile, so the build itself checks completeness. The save format does not change, because only the field name moves and `missionId` is still written as a byte. The existing mission tests should keep passing unchanged: advancing on step conditions, and the menu showing the right text row.